The raid extraction test reaches the extraction point through a test shortcut rather than through what a player actually does. A second test covers walking and turning into an extraction with real input, but it creates and deploys a whole new character only to check the same dimension change. The suite pays for two deployments and still never checks the real-input path against the full outcome: pouch kept, raid count, and the screens that follow. I want a single extraction test that gets there by genuine mouse and keyboard input and still verifies everything that happens after extraction.

In RaidJobTest, the main extraction test records the pouch stack and the raid count, then finds a NONE-requirement extraction and calls walkTo to put the player on it. It then ticks through the extract time and checks the safe-zone dimension, the pouch and the later screens. The separate walkingAndTurningIntoAnExtractionExtracts test does newCharacter("Walker") and deploy(host, "customs"). It then teleports the player 20.5 blocks east of the point, facing south, drags the mouse a quarter turn right, holds W for 93 ticks and asserts only the dimension. So the input path is checked weakly, the helper path is checked fully, and each needs its own deploy.

I'll fold the input sequence into the main test in place of walkTo and drop the second test. I'll keep its comment about the quarter turn and W walking the player into the point. The input path then gets the stronger assertions and the suite loses one full deployment. I could instead keep both tests and share setup. But walkTo is a shortcut the real path makes redundant here, so one test covering both concerns is simpler. The walkTo static import becomes unused and has to go. Whether RaidTestSupport.walkTo still has other callers needs a look before I decide to keep or delete it.

The pouch and raid count are captured before the teleport, and a teleport within the same level should not touch equipment or reputation. So those baselines should still hold at the end. The host.tick(1) after the teleport matters: it gives the client the new position and rotation before the drags. Without it, the turn could be applied against a stale yaw. The 93 ticks of W have to end inside the extraction radius. The extract-time wait that follows is unchanged, so the player must stay within the zone while it counts down.

The merged test should pin down that real turning and walking leads to extraction into SAFE_ZONE_KEY. It should also show that the pouch stack is unchanged and the raid count is updated as the existing assertions expect. The close-and-hub-screen steps should still happen, and settle should still run at the end.